The generated data-binding classes, ButtonBarBinding among them, talk to their ViewDataBinding base class through methods named a, c, d and g. Those names say nothing about what each call does, and several unrelated operations share the name a and differ only by parameter list. That makes the bindings hard to read, review and extend. The bindings should use the standard descriptive data-binding API instead. Callers should also be able to read back each bound variable (title, subtitle, click listener) as well as set it. Binding behaviour and variable ids must not change.

ButtonBarBinding currently calls the base class through a, g, c and d. The constructor gets its view slots from a five-argument a, tags the root with a(root), and then calls its own initDirtyFlags. Each setter sets a dirty bit, calls a(id) and then super.g(). The overloads a(int, Object) and a(int, Object, int) handle variable dispatch and observable field changes, c runs the bindings, and d reports pending work. The only way to tell these apart is the argument shape. Five different jobs share the name a, so a misplaced argument can quietly resolve to the wrong one.

My plan is to rename each of these to the descriptive name of the base-class hook it already performs. The five-argument a becomes mapBindings and a(root) becomes setRootTag. a(id) becomes notifyPropertyChanged and g becomes requestRebind. The two a overloads become setVariable and onFieldChange, c becomes executeBindings, and d becomes hasPendingBindings. initDirtyFlags becomes invalidateAll, since it already marks everything dirty and requests a rebind. I could have kept the letters and added descriptive wrappers, but the overrides must match the base class's method names. The other bindings are moving to these names at the same time, so I'm probably changing the base class's names too. If I keep a second set of names, the @Override annotations stop catching mismatches. I'm also adding getters for title, subtitle and clickListener, so each declared variable can be read as well as set.

Behaviour must stay as it is. The setters keep their dirty bits: 1 for title, 2 for the listener, 4 for subtitle. They keep their property ids: 19 for title, 13 for the listener, 7 for subtitle. setVariable still routes 19 and 13 to the setters. invalidateAll still sets dirtyFlags to 8, which the comment says is in all three masks, so the first pass writes nulls too. onFieldChange still returns false because there are no observable fields. Turning initDirtyFlags into invalidateAll renames a public method, so any caller of the old name needs updating. invalidateAll probably also overrides a base-class method now, so that signature needs checking. Every other generated binding, including inner listener callbacks and contained bindings in parent layouts, has to move to the same names in the same change, or the build breaks.

A test should build the binding and check that hasPendingBindings is true straight after construction. It should set title through setVariable(19, …) and read it back with the getter, and do the same for the listener with id 13. It should check that executing pending bindings writes the values into titleView and actionView. Finally, it should check that hasPendingBindings is false once a pass has cleared the flags.